The in-flight fetch completion in the browse repository calls its fetch entry point and in-flight map under names that the repository is retiring. Calls and map names should be aligned with the renamed repository API, so deduplicated loads keep working and waiters still get the same result or error.

Today completeInFlightFetch takes the FetchCall from the coroutine's extra field and completes the shared deferred with repository.fetch(call). Any Throwable, cancellation included, goes to waiters through completeExceptionally. The finally block then calls the two-argument remove on Browse3Repository.inFlight, so a newer fetch registered under the same key is not evicted. The repository is being renamed around the idea of loading from a source. The snapshot path in another file is moving to names like getMeta, loadCurrentVersion and loadAnyVersion. So fetch probably becomes loadFromSource, and the map becomes inFlightLoads.

I only swap the two names. The try/catch/finally shape, the catch on Throwable and the conditional remove all stay. The conditional remove matters for correctness when keys overlap. I still need to check that loadFromSource takes a FetchCall and returns the same type the deferred expects. I also need to check that inFlightLoads holds the same key and deferred types, so remove(key, inFlight) still compiles and keeps its meaning. Other callers of the old names need to be found. A test should check three things: a second caller shares the first result, an exception reaches every waiter, and a newer entry under the same key survives when the older load finishes.